Error reports from VideoActivity should say which method and line hit the problem, but the location they give seems to be the helper that builds the location text, not the caller. The caller's class, method and line should appear so reports are useful.

The getFileLineNo getter builds "Class.method():line" from Thread.currentThread().stackTrace[2], reading the stack three times. The index assumes a fixed number of frames above the caller. On Android, getStackTrace probably adds its own internal frames, such as the VM stack helper and Thread.getStackTrace itself. That shifts everything, so index 2 probably lands on the getter instead of the method that asked for it. The result depends on the runtime, which makes it fragile.

I'll build the trace from a new Throwable() instead. Its trace starts at the point where it is constructed, so frame 0 is the getter and frame 1 is the caller. That holds wherever it runs. Each of the three reads makes its own Throwable inside the same getter, so index 1 points to the same caller every time. The let lambda is inline, so it adds no frame. Nothing else needs to change, since every call site reads the property the same way. A test should call getFileLineNo from a known method and check that the method name and line number match that call site.